Red-point badge visibility is currently decided through the analytics singleton, which mixes UI badge state into tracking code. The hair-style group tabs, and the other adapters that show red points, should get this state from a dedicated owner, while each badge still appears exactly when it does today.

Right now the tab adapter builds a key from the "group_" prefix and item.groupId, then asks Analytics.instance.isRedPointVisible whether to show viewRedpoint, passing item.mShowRedPoint as the default. The hair-style item adapter does the same keyed on styleName, and PatternBgAdapter calls Analytics.instance.isShowRedPoint with the "CutoutBG" key. Badge state has nothing to do with analytics, so I'm moving these lookups to RedPointManager.isShowRedPoint, with one overload for a key plus a default and one for an item plus a key.

I'll keep the key construction and the fallback flag exactly as they are. Otherwise badges users have already dismissed would reappear, or new ones would stay hidden. The Analytics import probably stays only if something else in the file still uses it, which I need to check. Whatever marks a red point as seen, and any other callers of the old Analytics methods, also need to move to the manager so reads and writes share one store. A test should confirm that a group key, once marked seen, reports hidden, and that an untouched key returns the item's mShowRedPoint.